TextLabel still refers to the older class names for the label's style spec (BondStyle), the static text parser (ChemTextParser) and the owning atom (Atom4). Elsewhere those roles have been renamed: the parser, the atom class and the formatting type now go by their new names, and the dialogs already construct the new parser. TextLabel has to follow the same names, or the label code will not compile against the rest of the renamed model.

TextLabel keeps a final spec field typed as BondStyle, a static ChemTextParser instance and a final parent of type Atom4. Both constructors take those types, and getSpec returns the spec. Across the project these types are being renamed. The expander, now MoleculeExpander, already takes a FormattedText in splitTokens, and the atom now appears as DrawableAtom, which extends BaseAtom and holds a TextLabel. So TextLabel's signatures have to match, or the atom cannot build its label and the expander cannot take the label's spec.

This is a pure rename, not a change in behaviour. I retype spec, parser and parent and the two constructor signatures, and change getSpec's return type. The label logic stays as it is, including computeAnchor dereferencing parent, which must not be null in the angle constructor. I'd rather not add adapters or keep the old types as aliases, because the sibling files already use the new names directly. Callers of getSpec and of both constructors probably need a look so they pass or expect the new types. No test needs new behaviour pinned. It is enough that everything compiles and that existing label layout results stay unchanged.